The timestamps for the sixth of this month and the sixth of next month are not always midnight. When the helpers run in the afternoon, they land at noon instead. Both should always mean the very start of the sixth, local time, so any billing-period or date comparison built on them lines up with the real day boundary.

Both helpers in AppUtils get a Calendar in the default time zone. The next-month one first adds one month. Each then sets DAY_OF_MONTH to 6 and zeroes the hour, minute, second and millisecond. The hour is zeroed through Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone, so if the calendar was made after noon, AM_PM stays PM and the result is 12:00 on the sixth, not 00:00. The error is twelve hours and appears only for about half the day, which is probably why it has gone unnoticed.

The fix I want is to set HOUR_OF_DAY to 0 in both places. Setting AM_PM to AM as well would also work, but it is an extra line and easier to get wrong. HOUR_OF_DAY says directly what we mean. The rest of each method stays as it is. A test should fix the clock at a PM time, for example 15:00, and check that both methods return the local-midnight epoch of the sixth. It should also check that an AM time gives the same result.